The forum screen tests check on-screen text inside their wait conditions in several inconsistent ways. Some guard against a view that is not there yet, and others do not. We want one uniform way to wait for a view to show given text, so that the tests read alike and fail predictably.

Right now the waits in the browse test compare a literal against text(root, id), for example "风驰车友会" against tv_forumName, or str(R.string.forum_unfollow) against tv_follow. The thread and publish tests do the same kind of check, and some of them prepend a findViewById != null guard, probably because the view may not be inflated yet when the polling starts. Since each caller picks its own form, it is easy to forget the null guard or to flip the equals order. I am putting a single shows(root, id, expected) helper in the shared ForumScreens base. It does the lookup, handles a missing view as "not yet", and compares the text.

In this file I replace the two waits in the forum-home flow: the forum name, and the follow button switching to the unfollow label. Plain assertEquals calls on text() stay as they are, because they run after the wait has already succeeded. The same substitution is needed in ForumThreadTest and ForumPublishTest, and the new draft/user tests should use shows from the start. The helper should return false, not throw, when the view is absent or its text differs, so that waitFor keeps polling.